In the Leviathan triple abyss blast volley, the local holding the scaled beam duration is named `output`. The name says nothing about what the value is, which makes the beam setup and the session time-limit arithmetic harder to read. It should carry a descriptive name. Behaviour must stay exactly the same.

The method scales a 28-tick base into a beam duration with MonstrosityCasting.scaledTicks(28, duration) and stores it in a local called `output`. That value is used in two places. One is the child hook, where each Abyss_Blast_Entity gets beam.setDuration(output). The other is the session limit, 154 + output + 64, which the comment says gives 246 for a 28-tick beam. A reader meeting `output` in that sum has to scroll back to learn it is the beam length, so I am renaming it to `beamDuration` to match the comment's wording.

The rename is purely local. The variable is effectively final and the child method captures it while the session limit reads it, so I only need to update those two uses alongside the declaration. The `duration` parameter stays as it is, which is also why the new name is not plain `duration`. No value, ordering or capture semantics change, so existing behaviour tests, if any cover this volley, should pass unchanged. A new test would add nothing beyond confirming that the code compiles.